Several Robolectric test classes each carry their own copy of the login steps: fill in the phone and password, tick the agreement box, submit, wait for the next screen. The copies have already drifted. Some start from the splash screen and some from the login screen, and they pause for different lengths or not at all. Login should work the same way in every test, so a change to the login flow only needs fixing in one place.

Right now VisitListTest's @Before builds SplashActivity and follows it with Screens.next. It then fills ed_Loginname and ed_Loginpwd, clicks iv_quan, pauses 600 ms and clicks btn_LoginCommit. It waits until shadowOf(login).peekNextStartedActivity() is non-null and takes the next screen as main. SignTest, RepaymentTest and VisitPages do almost the same thing starting from LoginActivity, each a little differently. RepaymentTest, for one, polls next(login) inside its own waitUntil. The cause is copy-paste with no shared entry point. Screens already holds next(), so a static logIn() belongs there. It will start at LoginActivity directly, tick the agreement, idle the main looper for 1100 ms, submit, wait for the started activity, and return next(login).

One thing I'm unsure of is starting at LoginActivity instead of going through the splash. VisitListTest's purpose is the visit list, not the splash hop, so that seems fine, though it probably no longer touches SplashActivity at all. The longer idle should cover whatever delay the agreement tick has. After the change the SplashActivity, Robolectric and EditText imports in this file are probably unused and can go. The test still needs to show that the visit tab loads with 10 pending rows after logIn().